Only the find-car list test can pull a list down to refresh it today. The helper that pulls the refresh layout and finishes the spinner's animation by hand lives privately in FindCarListTest. Other suites now need the same gesture, for example to check that an empty violations centre reloads when pulled. They also need a plain finger tap at a point of a window. These gestures should be available to every test from the shared test host, so each suite does not copy them.

FindCarListTest holds a static pull(ViewGroup) helper. It sends a down event near the top of the refresh layout, ten moves of 40 pixels each, and an up event. It then runs the looper for a second and calls View.onAnimationEnd by reflection on every child whose simple class name is CircleImageView. The reflection is needed because the layout only asks for the refresh when the spinner's move animation ends, and Robolectric's view animations never call that method. The helper is package-level inside this one test class, and I now want the same gesture in ViolationTest, on the base_list_refresh layout of an empty violations page.

I could make the method public here and call FindCarListTest.pull from other suites. That would tie unrelated tests to the find-car list test class. AppHost already gathers the shared driving helpers (run, follow, texts and the rest), so the helper belongs there. I will move it there unchanged as a public static pull and have it call AppHost's own run. Next to it I will add a tap(Activity, x, y) that sends down and up events to the decor view. OrdersTest needs that to check that a tap on the empty tip opens nothing.

In this class the local helper goes, its call site in the refresh test becomes AppHost.pull, and the imports that only the helper used go with it: SystemClock, MotionEvent and java.lang.reflect.Method. View and ViewGroup are still used elsewhere in the class. The refresh test should still end with fifteen rows plus one after the pull. The new ViolationTest case should show a record added after the empty tip appears once the page is pulled.